The observer that handles a series-detail result has an unclear numbered name, SeriesInfoObserver2, and uses cryptic locals (tt, ss, s). Rename it and its locals so their purpose is clear to readers, with no change in behaviour.

Today SeriesInfoObserver builds a LiveData from xstreamViewModel.repository.getSeriesDetail and attaches a SeriesInfoObserver2 to the fragment's view lifecycle. That class observes a series-detail Resource. On success it copies the series with the plot as its description, and it builds season groups. Its name only says it is a second info observer, which reads as a leftover. Its locals tt, ss and s say nothing either. I name the class SeriesDetailObserver because it reacts to getSeriesDetail. The locals become xstreamDetail, seriesWithPlot and placeholder, matching what they hold, and I tighten the placeholderGroups comment.

This is a rename, not a split or a redesign. The Series.copy call with 65535 - 32, the season-string matching and the order of the two passes all stay as they are. The construction site in SeriesInfoObserver has to use the new name. Other references to SeriesInfoObserver2 probably need a project-wide search. A test should check that success still sets the plot-bearing copy on the binding and still groups episodes by season.